The scratch-card item click listener builds its click join point through types and factory methods with unclear single-letter names (l.a.a.a.a_2, l.a.b.b.b, l.a.a.b) instead of the AspectJ runtime API they stand for. That makes the click-throttling code hard to read and probably ties the build to classes that do not resolve against the regular AspectJ runtime. I want this listener, and the other scratch-card click listeners built the same way, to use the standard AspectJ join point types, with no change to click filtering.

Right now the listener keeps a static CLICK_JOIN_POINT typed as l.a.a.a.a_2. The static initializer fills it from a factory l.a.b.b.b built with the file name and the class, through two overloaded calls named a. One builds a "method-execution" part from a method signature for onClick taking an android.view.View named v and returning void, at position 376. In onClick, another static a call makes a join point from that part, this, this and v, calls ClickFilter.aspectOf(), and casts the result to l.a.a.b. After that comes the ClickFilter.lastClickTime versus clickInterval check. The opaque names hide what each call does, and they probably only resolve against a renamed copy of the AspectJ runtime.

I will map each one onto the public AspectJ API using fully qualified names. The field becomes org.aspectj.lang.JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. The per-click call becomes Factory.makeJP, and the cast goes to org.aspectj.lang.ProceedingJoinPoint. All arguments stay exactly as they are: the signature strings, the 376, and this, this, v. The throttle check stays untouched. I am using fully qualified names instead of imports to keep the edit local and to avoid clashing with View or other imports in the file.

AwardDialogCancelClick, AwardDialogCloseClick, AwardDialogClaimClick and ScratchCardAwardDialog need the same treatment, and the project needs aspectjrt as a dependency. A test should check two things. The static part's signature names onClick on the declaring type string unchanged. A second click within clickInterval is dropped while the first one proceeds.